Tapping the subscription upgrade header in settings opens the plan page through a route assembled by hand inside the menu: a path string, launch flags and the from-meeting extra. This duplicates how the plan page is launched and records no entry location for the event. The header should open the plan page the same way other callers do, still as not-from-a-meeting, and tracking must keep working.

On click, SubscriptionHeaderMenu sets the upgrade text and tracks notice code 30. It then builds a BridgeRouter route to "/zsignin/activity/subscriptionplan" with FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_REORDER_TO_FRONT, puts SubscriptionActivity.FROM_MEETING_TAG = false, and navigates with fragment.requireContext(). Finally it calls SubscriptionUtil.trackEvent120(). The problem is that this menu knows the route path, the flags and the extra key, all of which belong to the subscription activity. Any change there would silently miss this caller. It also depends on a context that requireContext() throws for if the fragment has already detached.

I would rather call SubscriptionActivity.show(false, EventFromLocation.UNKNOWN) than keep the router call and only tidy it. That lets the activity own its launch details, and the location parameter probably feeds its billing events. UNKNOWN is the honest value here until a settings-specific location exists. Before switching, I still need to check that show starts a new task and brings an existing plan page to the front, so a second plan page is not stacked. Once the router call is gone, the Intent and BridgeRouter imports can go too. A test should pin down three things on click: notice 30 is tracked, the plan activity starts with from-meeting false, and trackEvent120 still fires.